Binding a Sentinel update item to a serial that no known server holds currently fails, probably with a null pointer error, instead of leaving the item alone. The item should keep its fallback name so the update wizard still lists it under a sensible label.

In SentinelUpdateItem, isLocalServer reads server.getHost() straight away and only returns false when the host is null. It never checks whether the server itself is null. When bindSerial gets a serial that no server holds, the lookup probably yields a null server, which then reaches isLocalServer and throws. That would break the item before its label is settled, so the fallback name set through setFallbackName is lost. I still need to check the lookup path in bindSerial to confirm this.

I could guard at the call site in bindSerial. Putting the null check at the top of isLocalServer is better, because it treats a missing server the same as a server with no host, and it covers every caller in one place. A missing server is plainly not local, so returning false fits. In UpdateWizardTest, a test should create a SentinelUpdateItem, set the fallback name "sentinel 7", bind serial "7", and assert that getLabel still returns "sentinel 7". It should use a timeout so a hang shows up as a failure.